In the Meet Ups minigame, a tile's four colour states should be four visibly different colours, but two of them currently come out the same. Players then cannot tell those states apart, so the fourth state's colouring needs to be distinct.

Settings builds each tile's colour variants by reading the tile image, calling ResourceReader.swapChannels with three boolean flags, and storing the result in tileImages at index + 2, index + 3 and so on. The index + 2 variant uses the flags false, false, true. The index + 3 variant uses true, false, false, which is probably the same swap another variant already gets, so two states share a colour. I plan to change that call to false, true, false, so each state gets its own channel swap. I am not adding a new colouring scheme. I should still check the other calls in that loop to confirm the four flag sets really are distinct.

The Meet Ups test should capture this without relying on exact colour values. After rulesThenPlay, I read one pixel at (10, 10) from tileImages[2] and from tileImages[4] with getRGB and assert that the two values differ. I pick that pixel because it is probably inside the tile's coloured area and not transparent border. If the channel swap were still duplicated, these two would match.